PeriodTimer's stop() currently does nothing, so a started countdown cannot be cancelled. Its Timer thread keeps running and keeps delivering ticks, and the finish callback still fires later. Callers need stop() to end the countdown so that neither callback runs once it returns.

Right now start() creates a Handler bound to the caller's looper and a non-daemon Timer as locals. It schedules a fixed-rate TimerTask that posts tick work through the handler. Nothing keeps a reference to either object, so stop(), which has an empty body, has nothing to cancel. I'll store both objects in nullable private fields as start() creates them and leave the local names in place, which keeps the rest of start() unchanged. stop() will cancel the timer and then call removeCallbacksAndMessages(null) on the handler.

Cancelling the Timer by itself isn't enough. Fixed-rate scheduling can catch up on missed periods and post several ticks at once, and a tick already sitting in the looper queue would still run onTick, or onFinish on the last one. Clearing the handler's queue drops that work. Calling stop() before start() is a harmless no-op because of the null-safe calls. Calling start() twice would overwrite the fields, and that still needs a look. A test should show that after stop() neither onTick nor onFinish is invoked, including for a tick that was posted just before the call.